The "switch twice before the reply comes, then count the rows" check now exists in several test classes, each with its own copy: reports, approval, student check, graduation, chat and the log tests. The report tests keep a static helper that the log tests borrow across classes, and that helper needs the test instance passed in as an argument. The copies differ in small ways, so it is hard to be sure they all check the same thing. I want one shared way to run this check that every screen test can call directly, so the scenarios stay consistent and new screens are easy to cover.

Right now the reports test class holds a static helper, rowsAfterTwoQuickSwitches, taking the test, a screen, a list id, an optional "open" view id and two option ids. For each option it clicks the open view if one is given. It then clicks the option, looking it up in the popup when there is an open view and in the window's decor view when there is not. After that it settles and counts the adapter rows. The log tests reach into the reports class to call it, passing themselves as the first argument. The approval, student check, graduation and chat tests each have their own code doing nearly the same thing: tap two tabs, or open a filter and confirm it twice.

The cause is plain duplication. This race-condition check became a pattern, and each class grew its own version. The static helper exists only because it lives in a sibling class and needs the test's settle(). The right home is the shared base class AppTest. There the helper can be a protected instance method that calls settle() itself and needs no test argument. The reports class then simply drops its copy, and its calls lose the leading `this`. The log tests call the inherited method directly.

In the base class, the popup lookup becomes the Robolectric latest-popup-window content view, which the approval and chat copies already use. The row count comes from casting the list id to PullToRefreshListView and reading its refreshable view's adapter, so the base class needs that import. I should still check that every list id passed in really is a PullToRefreshListView, for example lvList, listView and lvMyReport. The old helpers went through per-class list or rows helpers, and I am assuming they wrap the same view type.

Approval's variadic taps version decided per tap whether the view was on the screen or in a popup. The shared method uses a fixed shape instead: an open id, or 0, then two options. So approval's calls have to be rewritten to that shape. An earlier sequence of tvSubmit, tvSure, tvSubmit, tvSure becomes open tvSubmit with options tvSure and tvSure. Tab-only cases pass 0 as open. Chat's filter becomes open tvFilter with tvAt0050Ok twice. The "look all" case in reports passes the same option id twice, which the loop handles fine. The one behaviour gap is that 0 means "no popup", so a view whose id happened to be 0 could not be used as the open view. Real resource ids are never 0, so that does not matter.

Nothing in the reports test's assertions changes. Each screen should still show exactly one row after two quick switches. That is the property to keep: rows from a stale reply must not be added to the next list. After moving the helper I would run the reports, log, approval, chat, graduation and student check tests to confirm each call still finds its views and still counts one row.